Layout code across the app sizes views with raw numbers such as -1 and -2, and it reads styled attributes by bare index. Readers have to rely on comments or memory to know what those numbers mean. I want these replaced with the named platform constants and styleable indices, so the intent is obvious and stays correct if attribute order changes. I also want small redundancies in adapter code cleaned up, with no change in behaviour.

In CustomerSelectDialog, llContent gets FrameLayout.LayoutParams(-1, -1), and its top margin is the status bar height plus 50dp. Nothing in that line says -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an android.view.ViewGroup import. The values are the same, so layout behaviour cannot change. The item binder has two bits of noise. createBinding stores the result in a local only to return it. bindItem casts `item as CustomerBean` even though the parameter is already typed CustomerBean. Returning the bind call directly and dropping that cast are pure cleanups. The cast on binding to ItemPullMultiChoiceBinding has to stay, because that parameter is the general ViewBinding.

The same sweep covers the other dialogs, BaseActivity, the empty view in the list fragment, and ThemeTextView. In the empty view, the 0 constraints become PARENT_ID. In ThemeTextView, the TypedArray indices become R.styleable.ThemeSingleTextView_* constants. Those indices are the one real risk, because a wrong name would read the wrong attribute, so I'll check each one against its old index. Comments that only explained the magic numbers go away. There's no new logic to unit test. A build plus a visual check that the dialogs still fill the screen below the status bar, and that ThemeTextView still picks up its styled colours and sizes, should be enough.